When the specialization-setting dialog fails to load the associated specializations or to build its layout, the user just gets an empty dialog with no explanation. The user should be told that loading failed. The dialog's log output should also be attributed to this dialog, not to an unrelated export dialog.

The constructor of SetareSpecializareDialog wraps NomenclatoareDAO.getSpecializariAsociate() and jbInit() in a try block. It catches any Exception and only calls logger.error. It then still centres the dialog with ClientCache.centerDialog. So on a failure the user sees a dialog that may be empty and gets no hint that something went wrong. Separately, the static logger is created with ExportNecesarSubiecteDialog.class.getName(), which looks like a copy-paste slip. That means these errors show up in the logs under the wrong class.

I'll keep the behaviour of still returning and centring the dialog, and add a Show.error call in the catch after logging. Show is already imported and is presumably the project's standard way to show messages. The message is in Romanian, with unicode escapes for the diacritics. I'll also point the logger at SetareSpecializareDialog and update the comment above the try. If I were testing this, I would check that a DAO failure produces both the log entry and the error message, and that the constructor still completes.